AreaFocusController can only be built and driven from inside its own package, because its constructor, setCamera, release and focusAt are package-private. Code in other packages, such as example or integration code, needs to create one, attach a camera, trigger tap-to-focus or metering, and release it.

The class is already public, but its constructor and the methods setCamera, release and focusAt have no access modifier. Anything outside the package can name the type but cannot construct or use it. The same thing happens with FileCompatItem and RemoteCompat, whose constructors are package-private. A sample class that moves out of com.netease.nrtc.compat into example.nrtc now needs them to be public. So the fix is to widen the access, not to move callers into the package or add a factory. I widen only the constructor and these three methods, and I leave the fields private and the behaviour unchanged.

Nothing changes at runtime. focusAt still returns early when camera or autoFocusCallback is null, which covers calls after release. The metering flag still only sets an area and does not start autofocus. A test in another package should compile against all four members. It should also check that focusAt does nothing before setCamera is called and after release.